Only the heatmap data request is limited to the bundled server certificate. The login token request, the tenant summary request and the token revoke on logout still accept any certificate the system trusts. Every request that carries the credentials or the access token should trust only the bundled certificate, and when such a connection fails the user should be told rather than left with nothing.

Right now serverSocketFactory is a private instance method on Heatmapactivity. It builds a key store whose only entry is the bundled certificate under the alias "server", and only the heatmap GET uses it. MainActivity and TabActivityClass cannot reach it, so their token, tenantSummary and revoke connections fall back to default trust. I could copy the factory into each activity, but that means three copies of the key store setup that can drift apart. Instead I make it static and package-visible, taking a Context parameter. The body probably needs that context to read the bundled certificate, since it used the activity implicitly before. The heatmap call site then passes this explicitly.

In the other activities I set the factory on every request that sends credentials or the token. MainActivity's token connection is typed as HttpURLConnection, so it has to be cast to HttpsURLConnection, which assumes baseUrl is https. logout declares only JSONException and IOException, so I wrap the GeneralSecurityException in an IOException. With stricter trust, connection failures become more likely, so LoadDataTask and MainActivity should post NoConnectionRunnable instead of swallowing the error. A test should check that each of these requests fails against a server presenting a different certificate and shows the message, and that the heatmap request still succeeds.